The browsing-history screens for job posts ("招工") and worker cards ("找活") have no working backend path. The "viewed" list is not fetched grouped by day. Deleting an entry, or clearing all of one kind, calls the favourite-saving endpoint instead of removing the history.

Users should see the posts and cards they opened, grouped by date and loaded page by page. They should be able to delete one entry or clear a whole category. Today the history feature is unusable and deleting from it does the wrong thing.

The API wrapper class can currently fetch and paginate recruitment items and activate a recruitment detail. Each call builds a GET sign through ApiParams and passes it to the underlying api. It has nothing for browse history. The presenters for the by-date screens therefore have nothing sensible to call. RecruitByDatePresenter's delete path goes to api.saveFavorite, which is the wrong operation. Its fetch and subscribe chain also uses opaque method names (w0, T7, c) rather than compose, to and subscribe.

I'll add three methods alongside the existing pattern. fetchRecruitsByDate and fetchFindJobsByDate take pageNum and pageSize, sign them the same way fetchRecruitmentDetail does, and return the date-grouped page beans. deleteBrowseRecords takes a prepared ApiParams and signs it, because the caller decides the fields. businessTypeId is 1 for recruit and 2 for find-job. When businessId is absent, every record of that type is deleted, so one method covers both single delete and clear-all. The underlying endpoints (queryBrowsedRecruitments, queryBrowsedHuntings, deleteBrowseRecords) probably need adding to the Retrofit interface too.

Other code has to follow. Both by-date contracts get renamed callbacks (onLoadSuccess, onLoadFailure, onDeleteSuccess, onDeleteFailure), and the presenters switch to the new repository calls. An id of -1 means delete everything of typeId. A test should log in as one user and open another user's post. It should then check that the post appears first under its day, delete all recruit history, reload, and assert the list is empty.